When the news languages change while a menu item's news request is in flight, the answer comes back in the old languages. It is not cached, but it is still shown. Users should see news in the languages they have now set, and the cache should hold that answer.

After parsing the response, the code compares the `languages` the request was made with against `languageSource.getLanguageCodes()`. When they differ, it returns the parsed `nodes` straight away. That skips `cacheNews` but still hands the old-language list to the caller. So the stale result never lands in the cache, yet it is what the screen shows. The fix is to treat the old answer as useless and ask again. I call `retrieveNodesForMenuItem` again with the same `menuItem`, `pageId`, `fromCache` and `cache`. That repeats the normal path in the languages now set, including caching under the root item. Reusing that method is simpler than building a second request by hand here.

One edge case: if the languages change again during the retry, the check fires again and asks once more. Nothing limits how many times that can happen. Empty or error responses still return an empty list before the check. In the scene test, the mid-fetch language switch to English and German should now give three nodes. The list in the cache for `forex` should be that same object, so the test uses `assertSame` rather than `assertNull`.